Several of the job-runner test classes each carry their own copies of the same scaffolding: the per-test reset of the game model and the Grand Exchange queues, helpers that put items in the bank or the inventory, a helper that pulls item ids out of requirement lists, and the loop that drives a task step by step with the sleep it asks for. The copies are drifting apart and every new test class has to paste them again. I want one shared version that all these tests use, with each test's behaviour and assertions left exactly as they are.

Each test class I'm looking at repeats the same setup. Its @BeforeEach calls GameModel.reset(), puts the player at 3165,3489,0 and clears GrandExchangeBot.itemIds, quantities and sellPrices. SkillTrainersTest and LateQuestsTest also preset varbits 14700 and 14701, with the comment that the builder's game settings are already fixed. After that, each class defines private bank(int...) and carry(int...) helpers that walk id/amount pairs into GameModel.bank or through GameModel.give. It has an ids(...) helper that maps ItemRequirement::getFirst into a list. And it has a run(...) that wraps JobRun.forTicks around an endless loop of Time.sleep(task.getPriority()). That loop is how the builder really runs a task: one step, then the delay the step returns. JobRun already holds forTicks and did, so it is the natural home for the rest.

I'm moving all of this into JobRun. That means a reset, bank and carry that take the same id/amount pairs, ids over a list of ItemRequirement, and run(task, ticks). I considered a shared abstract base test class, but these tests already talk to JobRun statically everywhere through did and forTicks. Static helpers there keep the call sites uniform and avoid an inheritance chain across otherwise unrelated test classes. Each test keeps its own class-specific resets afterwards: task flags, static lists, runCount. Those belong to the class under test, not to the shared harness.

The varbit presets need care. SkillTrainersTest and LateQuestsTest set 14700 and 14701, but NmzQuestsTest and PriestInPerilQuestsTest never did. If the shared reset sets them, the NMZ and Priest in Peril tests start from a slightly different state than before. I need to check that nothing in the tasks they drive reads those varbits in a way that changes their path. If something does, the presets have to stay in the two classes that had them. The starting location is the same 3165,3489,0 in every copy, so it can move into the shared reset safely.

LateQuestsTest has a carry(int... ids) that gives one of each id rather than taking pairs. It has the same name but a different meaning, so it stays local. Calls to its own carry must keep resolving to that version and not to the shared pair-based one. That is why every call that used the pair form elsewhere now goes to JobRun.carry explicitly. SkillTrainersTest's local run(int ticks) and LateQuestsTest's stay too. They still build a fresh AccountSetupTask2 for the builder's loop, but they now hand it to the shared run instead of repeating the loop. In NmzQuestsTest and PriestInPerilQuestsTest the local run(Task, ticks) goes away completely and calls go straight to JobRun.run. Once the local helpers are gone, the imports of Collectors, Time and sometimes List and WorldPoint become unused and should go. Where a test still builds a WorldPoint itself, that import stays.

Other test classes that I haven't touched yet probably have the same copies. They can move to the shared helpers the same way, but that can happen one class at a time, since nothing forces it.

No new test is needed, because the existing assertions are the check. Every test should pass unchanged: bank-withdraw lines, walks, drops, the queued Grand Exchange plans checked through ids. The thing to watch is that the shared reset leaves no state behind between tests. The Grand Exchange lists especially have to be cleared, because the tests that check what gets queued would otherwise see items from an earlier test. NmzQuestsTest calls setUp() in the middle of a test, so the shared reset has to be safe to call twice.